The DeviceBiddingCampaignResult parcelable has two faults. describeContents returns the object's identity hash rather than a proper flags value. JSON parsing decides whether to read the page based on the brochure ID key, so a missing or null page is mishandled. Both should behave correctly.

Right now describeContents returns super.hashCode(). The Parcelable contract expects a bitmask of special content flags there, and this class writes plain values, so the arbitrary nonzero hash is wrong. It should just be 0. In the JSON constructor, the page block checks isNull("brochureId") and then calls optInt(JSON_KEY_PAGE). That is a copy-paste slip. When the brochure ID is present but the page is null or absent, the block still runs and sets mPage to whatever optInt returns, probably 0, where it should skip. When the brochure ID is null, a valid page is ignored.

The fix is to check JSON_KEY_PAGE itself. The brochureId check also uses a literal string while reading via JSON_KEY_BROCHURE_ID. Those probably match, but I'm leaving that check as is. A test should parse JSON with a brochure ID but a null page, and with a null brochure ID but a valid page, then assert the fields. It should also assert that describeContents returns 0.